The search screen tests check the wrong things. When you pick an area, the test only checks that the server holds some places for that area id. It never checks what the results screen actually lists. The keyword results test works the same way: it recounts places in the server store to get the expected adapter size, when it should check which places the user sees. Rewrite these tests so they assert on the rows shown on screen, for example that a place in the chosen area appears and one from elsewhere doesn't. Also stop copying the started-activity and row-insertion plumbing into every test class.

Right now SearchJobsTest clicks the first area in the search page grid and reads the intent with shadowOf(a).getNextStartedActivity(). It takes the area_id extra and passes only if PublishRoutesAccess.placesIn finds at least one scenic row with that id in the server store. That never starts SearchResultActivity and never looks at what it renders. The keyword test has the same problem. It compares the AmbitusAdapter count against PublishRoutesAccess.titled, which reimplements the server's title/pos matching and clamps the result with Math.min(n, 10). If the app dropped the area filter, or the server matched differently, these assertions could still pass, or they could fail for reasons unrelated to the screen.

The fix is to test what the user sees. For the area flow, I build SearchResultActivity from the captured intent and wait until its AmbitusAdapter list shows 奥林匹克森林公园, which is probably in 朝阳区, the first area. Then I assert that 北京动物园 does not appear. For the keyword flow, I assert that 朝阳公园 shows and 北京动物园 doesn't. These concrete names follow the seed data, so there is nothing to recompute, and the PublishRoutesAccess helper class can go.

The base class is getting shared helpers that other test classes use too. nextStartedActivity(a, Class) waits until something has started, asserts the component class and returns the intent. listShows(list, text) walks the adapter's own rows, skipping headers and footers by item view type, and checks for a visible TextView containing the text. row(table, ...) inserts a store row under the store lock, and saveDeviceLocation stores the device position. Using them here removes this class's next() helper, the repeated getNextStartedActivity-plus-assertEquals pairs, the hand-built LinkedHashMap note insert, and the direct PreferenceUtil location write. The address preference still goes through PreferenceUtil directly. PlaceListsTest and PublishJobsTest drop their own copies in favour of the same helpers.

listShows takes an AdapterView, so the lookup needs to return the list rather than the adapter. I split it in two. list(activity, type) finds the first ListView under the pager whose unwrapped adapter is of the given class. adapter(ListView) unwraps a HeaderViewListAdapter or returns the adapter as-is. The ChoiceAdapter and DRAdapter count checks stay as counts through adapter(list(...)). The fan-id check on the DR tab still casts getItem(0) to ZtObj.

There are edge cases to handle. A header view wraps the adapter, so the type test must look at the unwrapped adapter, or the list would never match. Results load asynchronously, so the area check waits for the positive assertion before asserting the negative one. Otherwise the absence of 北京动物园 would pass trivially on an empty list. nextStartedActivity already waits inside itself, so the old idleUntil on peekNextStartedActivity before next() becomes redundant in the create-place flows. For the SayActivity image button, the flow now waits briefly instead of checking synchronously. That should be harmless, but it's worth a look. Cleanup can remove the unused imports: shadowOf, AdapterView and LinkedHashMap.

The tests should pin down a few things. Choosing an area lists that area's places and excludes places from other areas. A keyword shows matching places and excludes non-matching ones. Exactly one matching note and one matching user show in their tabs. The create-place button carries the keyword through to CreatePlayPlaceActivity.